The base screen for adding or editing a postal shipping method still uses the old request wrapper types and an unclearly named helper to build the delete-confirmation text. The rest of the app now uses Retrofit's call type, the shared `app.network` response type and a dialog model for confirmations. This screen should use the same types so that it and its subclasses keep compiling against the shared callback and dialog utilities. Loading behaviour and the delete confirmation should stay the same.

Today `submitMethod` takes an `http.ApiCall` and turns on loading with `UiUtils.setLoading`. The anonymous `BaseCallback` overrides `handleErrorBody` with `ApiCall` and `http.ApiResponse` parameters. It calls super, then clears loading. Success never clears loading because the activity finishes. For `ll_deleteMethod`, the click handler builds a plain String through `androidx.activity.o_2.w` from `R.string.wannaDeletingPostalMethodTitle`. It passes that String to `DialogUtils.showConfirmDialog` along with a `RemoveShippingMethodListener`. The name `o_2.w` says nothing about what it does, and it sits in a package that has nothing to do with dialogs.

Other screens such as the FAQ and card-to-card activities are moving to `retrofit2.Call`, `app.network.ApiResponse` and `DialogUtils.deleteModel`. So `BaseCallback.handleErrorBody` probably no longer takes `ApiCall`. If the override here keeps the old types it stops overriding, and the `@Override` annotation fails to compile. Even without that annotation, the loading spinner would no longer be cleared on errors. I switch the imports, the `submitMethod` parameter and the override to `Call` and `app.network.ApiResponse`. I build a `DialogModel` with `DialogUtils.deleteModel` rather than a String, because the confirmation dialog probably expects a model now. I am inferring that from the FAQ screen's use of it. `SendSmsCallback` declares its error body as `retrofit2.Response`, so I still need to check the exact second parameter type of `BaseCallback.handleErrorBody`.

Every subclass that calls `submitMethod` has to hand over a Retrofit `Call`. Those call sites, and the API methods they use, still need a look. Tests should cover three things. An error response reaches this override and clears loading. A successful submit leaves loading on while the activity finishes. Tapping delete shows a confirmation with the `wannaDeletingPostalMethodTitle` text, and that confirmation still triggers the removal listener.